PreviewImageActivity, the full-screen image preview, does not work. Its ButterKnife fields have no view IDs, so the container and close button never get bound. The image load uses a chain of builder calls the loader does not offer. The screen needs to compile, bind its views and show the image again.

Right now the two fields, mFlContainer and mIvClose, carry a bare @BindView with no resource ID. That means nothing gets bound. The method that puts a PhotoView into the container and loads imageUrl would then hit an unbound container. The ImageLoader2 call reads isDestroyed(this).into(photoView).url(imageUrl).display().display(). That chain calls display twice and never builds. It is unclear what it was meant to mean, and it does not match the builder's real surface, which includes withContext, withTarget, withUrl, build and display.

I'll point the bindings at R.id.fl_container and R.id.iv_close. I'll also rewrite the load as withContext, withTarget, withUrl, build and then display, matching the same fix in the video preview and other screens. The layout IDs probably need checking against the XML. The bare @OnClick on the close handler has the same missing-ID problem and still needs a look. A test should open the screen with a URL, check that one PhotoView ends up in the container and that the image loads, and check that tapping close works.